The read-only wrapper for ClazzWork is supposed to block every write through the local DB, because changes to syncable entities must go through sync. Today insertList and updateList still pass their lists to the real DAO, so bulk writes slip through. Both should be refused.

In ClazzWorkDao_DbSyncableReadOnlyWrapper, insertAsync and update already throw IllegalStateException with "Cannot use DB to modify syncable entity". insertList and updateList are the exceptions: they are expression bodies that hand entityList straight to _dao. That means a caller holding the read-only wrapper can still write ClazzWork rows in bulk and bypass the sync path. This looks like an oversight in how those two overrides were written, not a deliberate choice. The fix is to make both expression bodies throw the same exception with the same message.

Since the bodies are `= throw ...`, the inferred return type becomes Nothing, which is still a valid override of a Unit-returning method, so the signatures can stay as they are. I don't know if wrappers for other DAOs delegate these methods the same way; that still needs a look. A test should check that insertList and updateList throw IllegalStateException, including for an empty list, and that _dao is never called.